Error dialogs style their positive button by calling Typeface.create("sans-serif-medium", 0). The bare 0 says nothing to a reader, and the base activity even keeps a comment just to explain it. The style argument should read as its intent, NORMAL, everywhere these dialogs are styled, with no change to how they look.

In ErrorDialogsKt, two show listeners fetch the positive button, set its text color to red, and give it Typeface.create("sans-serif-medium", 0). The style argument is a magic number. It does mean Typeface.NORMAL, but nothing at the call site says so. BaseActivity makes the same call in its own show listener, and its comment ends "Style 0 is Typeface.NORMAL" only to make up for that.

I'll pass Typeface.NORMAL at all three sites. Typeface.NORMAL is the framework's named constant for 0, so rendering is unchanged. I'll drop the now-redundant sentence from the BaseActivity comment and keep the part explaining that styling happens in the show listener because getButton returns null until the dialog is shown. I prefer the framework constant to a local helper or constant, which would only add indirection. No new test is needed because the change is purely for readability. At most, an existing dialog test could confirm the button is still styled once the dialog is shown.